The singleton that hands out backend endpoints (server, license, deactivation, announcement and link URLs) is named UpdateSettings, which misleads readers into thinking it only concerns updates. Callers such as the premium trial signup flow should reference it under a name that reflects its real purpose.

PremiumTrialSignupState builds its RestClient from UpdateSettings.getInstance().getServerUrl() and posts the signup request. The response is handled on the Swing event thread via SwingFutures.onEdt. Nothing about the behaviour is wrong. The class name is the problem: UpdateSettings is used across licensing states, the announcement fetcher and the browse-link state purely as a source of service URLs. I'm renaming the class to ServiceUrls rather than adding a wrapper or alias. A leftover alias would keep two names in circulation, and every caller would still have to be touched eventually.

In this file, only the import and the one call site change. getInstance() and getServerUrl() keep their names, so the request and its EDT handling stay identical. Every other reference to the old class has to move at the same time, or the build breaks. That covers the deactivation, trial signup, activation, serial-number, announcement and link code, and probably configuration or tests I still need to grep for. A compile plus the existing licensing tests should be enough. Any test should check that the trial signup still posts to the same server URL as before.